The floating overlay button (`mod`) can be dragged around the screen, but the drag also counts as a tap. Releasing it after a drag fires its click action, so repositioning the button opens or toggles whatever it controls. Dragging should only move the button, and a plain tap with no movement should still act as a click. This applies to both places where the overlay is built.

Right now the touch listener on `mod` records the raw coordinates on ACTION_DOWN. On ACTION_MOVE it shifts `params.x`/`params.y` and calls `wm.updateViewLayout`. On ACTION_UP it restores the alpha to 1. It always returns false. Returning false means the event never counts as consumed, so the view's own click handling still sees the up event and fires the click even after a drag. The fix is to track whether movement happened during this gesture and return that. I'll use a final one-element boolean array `move`, declared just before `setOnTouchListener`, so the state sits outside the anonymous class in the same style as the surrounding code. A private field on the listener next to `x` and `y` would also work.

ACTION_DOWN resets `move[0]` to false and ACTION_MOVE sets it to true, so a new gesture starts clean and a drag ends with true. Returning true on the up event after a drag keeps the click from firing. Returning false on down leaves the normal press handling in place. The catch is that any ACTION_MOVE, even a one-pixel jitter, now cancels the tap, and this is not threshold-based. The same block exists twice in the file, so I need to change both. A test should check that a tap still clicks, a drag does not click, and the overlay still moves during a drag.